The product delivery screen can show the wrong serviceability after the user works in the add/edit address dialog. If the user checks a pincode in the dialog and then cancels, the screen keeps the dialog's result instead of the result for the address actually shown. A failed remove, add or edit can also wipe the last result and leave the screen looking serviceable. Separately, editing an address always shows "default" ticked, even when that address is not the default, so saving can silently change it. The screen should reflect the real state of the shown address.

Today `LoadProductInfo.run()` sets `pinCheck = new PinCheck()` before it does anything else. The comment says `checkPincodeStatus` treats that empty, non-null object as serviceable. Because the reset runs on every pass, an early exit resets the result too. That covers a remove, add or edit that fails and returns after the "please try again" toast. The screen then reports "serviceable" without any check having run. I want the reset only where it belongs. That is the address-reload path, the `else` branch that reads `AddressesList` into `addressesData`. A reload that never reaches a pincode check should still drop a stale result. A failed action should keep whatever result was already there.

The larger problem is the dialog. Pincode checks made while filling in the form share the activity's state: the same `pinCheck` field and, probably, the copy stored through `SelectedProductSingleton.setPinCheck`, followed by a `CHECK_PIN_CODE` event. When the user backs out, nothing restores that state. The screen is left describing a pincode the user never saved. I could snapshot `pinCheck` when the dialog opens and restore it on cancel. But the singleton and any listeners on the event would also need restoring, and the snapshot could already be stale. Starting a `LoadProductInfo(LOAD_DATA)` on cancel is simpler. It reuses the normal load path to recheck the shown address, which probably includes its pincode check, and so rebuilds everything in one place.

To catch every way out of the dialog, I hook `setOnCancelListener` rather than the cancel button alone. The dialog already has `setCanceledOnTouchOutside(true)`, and the back key also cancels. The cancel button currently calls `dismiss()`, which does not fire a cancel listener. It has to call `cancel()` instead. The analytics event after it still runs the same way. The save path needs a look: it should close the dialog with `dismiss()`, so the reload it already triggers is not doubled by the cancel listener.

In edit mode the prefill sets `isDefault.setChecked(true)` unconditionally. That misstates the saved address, and a save without touching the box would mark the address as default. It should follow `addEditAddressInfo.getIsDefaultPayment() == 1`. The existing comment notes that the checkbox listener is attached only after this prefill, so setting the saved value here should not trigger the listener's side effects. This part is independent of the pincode issue, but it belongs to the same dialog.

Tests should pin down several things. Cancelling by button, by tapping outside and by the back key each start exactly one reload, and the shown serviceability then matches the displayed address and not the dialog's pincode. A failed remove leaves the previous `pinCheck` unchanged. A plain reload with no pincode check resets it. Opening edit shows the default box checked exactly when the saved flag is 1.